The UI tests check a screen's view-model type against bare integers such as 36 or 157. A reader cannot tell which view model is meant, and a renumbering would break them with confusing failures. The tests should name the expected view model instead.

In the toolbar test, after tapping send in the chat input, I assert that the chat view model's viewModelType equals 36. Nothing says that 36 means the chatting view model. The same pattern appears in the other screen tests, with 157, 109, 145, 170, 44, 8, 13, 16, 224, 17, 180, 196, 49 and 223. These values already have named constants in ViewModelDefine. So I replace each literal with its constant, kViewModelChatting here, and add the import where it is missing.

I use the existing definitions rather than local test constants. That keeps one source of truth, so the tests follow the engine's numbering. What the tests check stays the same: each constant should equal the literal it replaces, which I still need to confirm per constant. Calls like NativeEngine.viewModelsOfType(13) get the same treatment. Nothing else in the chat test changes. It still pins that sending records action 1 on that view model.